The screen-level dependency-injection accessors have misleading names. The builder is called playerBuilder, and each view-model factory getter is named after something unrelated: getAudioService, getNotifier, getLibraryBus, getMediaSessions, tagEditor and so on. Readers cannot tell which factory a screen gets. These should be renamed for what they return.

Right now this bottom sheet gets its FavoriteSongViewModel factory by calling appComponent(this).playerBuilder().createScreen().getAudioService(). The object it gets back is a ViewModelProvider factory for FavoriteSongViewModel, not an audio service. The builder is also not about the player. It creates the screen subcomponent that every screen uses. Other screens have the same mismatch. CurrentQueueActivity's comment has to explain that "its notifier is the factory". Searching gets playlistProvider, and the album screen gets searchProvider. With names like these it is easy to hand the wrong factory to ViewModelProvider.

I rename the builder accessor to screenSubcomponentBuilder and give each getter the name of the factory it returns. In this file that is getFavoriteSongViewModelFactory. I keep the behaviour exactly the same. Only the names change, so the component interfaces and every caller must be updated together, in Java and in Kotlin. That includes the Kotlin property-style uses such as tagEditor → artistViewModelFactory and collection → libraryPlaylistViewModelFactory. Successful compilation is the main check. Existing screen tests should still resolve each view model.